Our navigation direction classes no longer build against the Navigation library version the project uses. Its `NavDirections` expects `getActionId()` and `getArguments()` to be implemented as methods. Every direction class needs to satisfy that interface again so the app compiles, while passing the same action ids and argument bundles as before.

Today each private direction data class, such as the two in TransportationRouteDetailFragmentDirections, overrides `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter. The `NavDirections` we build against probably declares these as Java-style methods. Kotlin will not let a property override a method, so these overrides fail to compile. The fix is to declare them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keeping the getter bodies as they are. I don't want to change the library version instead, because other code may depend on it.

The same change is needed in every Directions class across the project, not only this one. Behaviour should stay the same. The ids and bundle keys are untouched, and null values such as `transportType` are still written so the key is present. The `@Suppress("CAST_NEVER_SUCCEEDS")` and similar annotations move onto the function. A test should navigate with each direction and check the action id plus every key and value in the bundle.